When the stored refresh token is no longer accepted by the server, the app stays without a usable access token. Requests go out unauthenticated or fail until something else triggers a login. Instead, a refused refresh should fall back to a fresh client-credentials login, so the user keeps working without intervention.

StoredTokenProvider reads the stored token, refresh token and refresh time from UserTokenStore. Once refreshAt falls in 1..now and a refresh token exists, it reports LoginStatus.Refresh and returns request(LoginStatus.Login, refreshToken). If the server refuses that refresh, request probably returns null, and that null goes straight back to the caller. Nothing tries the client-credentials path, which is what request(LoginStatus.Login, null) does when nothing is stored. The only trigger for a new login is an empty store, so a stale refresh token left in the store keeps failing.

The fix is to chain a second request with a null refresh token when the first returns null. This reuses the login path that already exists. A separate retry mechanism in callers would be heavier. If the fallback login also fails, null is still returned, as before. A test should set a stale refresh token with a past refresh timestamp. It should then check that the call succeeds and that TokenStatusManager is told Refresh, then Fail, then Login, in that order. That order probably depends on request reporting Fail itself, which I still need to confirm.